Every call that builds an HttpRequestTaskWithProgressBarAndHeaders passes a bare 1 to pick the header type, for example the login and OTP-check requests in OtpFragment. Nobody reading those calls can tell what 1 means. The header choice should be readable at each call site, and the requests should behave exactly as they do now.

In OtpFragment, both the login request and the OTP-check request build HttpRequestTaskWithProgressBarAndHeaders with bodyData, false and then 1. That last argument picks which set of headers the task attaches. Many other callers do the same, among them LoginFragment, GCMIntentService, TrainingListFragment, LocationCapture and the stock, order and report fragments. Some use the overload without the boolean, but all of them pass the literal 1. The value carries no name, so a reader has to open the task class to find out that it means the basic header.

I'll give that value a name, BASIC_HEADER, as a constant on HttpRequestTaskWithProgressBarAndHeaders, and use it at every call site. A plain int constant keeps the existing constructor signatures, so no overload changes. I considered an enum, but it would mean reworking the constructors and any switch on the header type inside the task, and that is more than this cleanup needs. The constant must equal 1 exactly so nothing changes at runtime. Callers that aren't shown still need to be checked for other leftover literals. A test should confirm that BASIC_HEADER is 1 and that the OTP request still sends the same headers as before.